The merchandise screen for a coupon still calls the old course-pay navigator, the old login and status-bar utilities, and the old `App` members for the current user and the API base URL. The rest of the app is moving onto one set of shared login and status-bar helpers, one account accessor and one API base URL. This screen should use that same shared set too. Nothing about its requests should change: the same endpoints, the same parameters and the same request tags. Otherwise it stops building, or it drifts from how the other pay screens behave.

Today the activity relies on older helpers in several places. `setStatusBarStyle` calls `LoginUtils.applyStatusBar(this, true)`. Every request (`loadUsableGoods`, `loadCommodityList` and `createOrder`) builds its uid and sessionid from `App.getUser(context)` and prefixes `App.baseUrl` to the endpoint path. In the click handler, the branch that does not call `createOrder` hands off with `CoursePayNavigator.navigate(context)`. The other screens in this migration already move to the same targets. `DepositOrderPayActivity` and `ExchangeCenterActivity` switch to `App.getAccount`, `App.apiBaseUrl` and `LoginChecker`. `VipCentreActivity` replaces its course-pay navigator call with `LoginHelper.toLogin(context)`. I want this screen to match them.

The approach is to swap each reference one for one and leave the logic alone.

For the status bar, the other screens use `LoginChecker.setStatusBarDarkTheme(this, true)` as their light-mode call, so I use it here with the same boolean. In `ExchangeCenterActivity` that method returns a boolean and falls back to a translucent colour when it fails. This screen never had such a fallback, so I ignore the return value and keep the current behaviour rather than add one.

For the fallback navigation, I switch to `LoginHelper.toLogin(context)`, the same replacement `VipCentreActivity` makes for its course-pay navigator. The condition that guards this else branch still needs a look. I want to confirm that sending the user to login is the right hand-off there. Swapping the name is not enough on its own.

The things I must not disturb are the parts the existing comments call out:
- **Coupon id rule.** A personal coupon id is sent unless it is empty or "0", and then the generic coupon id is sent. Both list loaders apply that rule, and I leave it as is.
- **Request tags.** The two list requests share tag 773 and are told apart in `handleResponse` by commodity type. The order requests use 1664.
- **Parameter spelling.** Unit purchases send "memberSystemId" and member orders send "memberSystemid". Each endpoint expects its own spelling, so a careless tidy-up must not merge them.
- **Goods list.** The unit flag is read from the coupon's first goods entry, and an empty goods list throws there. I am not touching that path.

The endpoint paths and log labels stay the same. Only the base URL prefix changes.

Outside this file, `App` has to expose `getAccount` and `apiBaseUrl`, and the shared helpers have to expose `setStatusBarDarkTheme` and `toLogin`. The screens above already use these names in this migration. I should grep for any remaining `CoursePayNavigator`, `LoginUtils`, `getUser` or `baseUrl` references in the activities still to be migrated.

A test should pin down that each request goes to the new base URL plus the same path and carries the account's uid and sessionid. It should check the coupon id selection for the empty, "0" and real-id cases. It should check the correct `memberSystemId`/`memberSystemid` key for the course, unit and member branches, with tags 773 and 1664 unchanged. It should also confirm that the non-order click path invokes the login helper.